The DAO implementations disagree on names for the same bulk operations: varargs insert-ignore, varargs delete and single-row replace go by several different method names. Callers and shared base-DAO code cannot rely on one set of names. Every DAO should expose these operations under one consistent set of names.

In UserDailyLearnTimeDao2, the varargs delete is called deleteArray and the varargs insert-ignore is called insertArrayIgnore. Both run in a blocking transaction after assertNotSuspendingTransaction. Other DAOs use insertIgnoreArray, insertEntitiesIgnore, insertVarargs or insertVarargsIgnore for the insert-ignore, and deleteArray or delete for the varargs delete. Some name their single-row replace replace or insertOrReplace. Some implementations mark these overrides as coming from BaseDao, so the names probably come from a shared interface that is being unified. I am renaming only: deleteArray becomes delete2 and insertArrayIgnore becomes insertIgnoreAll. The transaction handling and bodies stay the same, so behaviour should not change. I am not adding aliases, because @Override ties each method to the interface and stale names would no longer compile.

The renames have to land together with the UserDailyLearnTimeDao interface, and probably with BaseDao, plus every caller of the old names. Otherwise the build breaks. delete2 is an odd name, probably picked so it does not clash with a single-entity delete in the base. A test should call insertIgnoreAll twice with the same row and confirm only one copy remains. It should then check that delete2 removes the rows passed to it.